With several tabs open, a page loading in a background tab misbehaves. Its navigations get stopped or redirected into whichever tab is currently on screen, and it overwrites the title bar with its own URL or title. Each tab should load its own links, and only the visible tab should drive the title bar. A separate problem is that history and bookmark timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. Times should be stored on a 24-hour clock.

The client in WebViewOverrideClient is built for one tab's WebView and keeps it as webView. Yet in shouldOverrideUrlLoading it calls activity.getCurrentWebview().stopLoading(), and for http(s) URLs with hit-test type 0 it calls activity.getCurrentWebview().loadUrl(url). When a redirect or script navigation fires in a background tab, this stops the foreground tab and loads the URL there instead of in the tab that asked for it. The fix is to use the client's own webView for both calls. I keep the activity.loadUrl path for tapped links (type not 0) as it is. A tap probably only happens on the visible tab, but I haven't confirmed that.

onPageStarted writes webView.url into title_text whenever the page isn't the homepage, so a background tab can overwrite the title bar. I'll add a check that activity.getCurrentWebview() == webView. The same fix belongs in WebViewActivityWebViewClient and in the WebChromeClient's onProgressChanged title update. I'm keeping the rest of onPageStarted, such as hiding title_bar_reload, as it is. Whether that should also be limited to the visible tab still needs a look.

For the history date I'll switch the pattern from "yyyy-MM-dd-hh:mm" to "yyyy-MM-dd-HH:mm". Bookmarks use the same pattern in several places, and the adapter comment describes it, so those all need the same change. Rows already saved stay ambiguous. The day prefix is unchanged, so grouping by the first 10 characters still works.

Tests should cover these cases:
- A type-0 redirect in a non-current tab loads in that tab and leaves the current one alone.
- onPageStarted in a background tab leaves title_text unchanged.
- A 14:05 timestamp formats as 14:05.